The track-info callbacks open and close dialogs by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The numbers say nothing about which dialog they mean, and a typo would quietly open or close the wrong one. The callers should name the dialog they mean, so the code reads clearly and stays in step with the activity that builds the dialogs.

Right now, onTrackInfo in PlayerActivity$16 calls removeDialog(3) to close the progress dialog. It then stops the lookup, stores the title and applies the info. After setting trackInfoReady and refreshing the controls, it calls showDialog(2). The same two literals appear in many other callbacks and runnables across the activities. I will replace them with named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps a single definition that every activity refers to. Local constants in each class would only copy the magic numbers again. StationActivity probably already owns the dialog IDs its onCreateDialog switches on, but I still need to check that.

The constants must keep the values 3 and 2 exactly. Otherwise the IDs will no longer match what onCreateDialog builds, and behaviour will change. The order of calls stays as it is, so nothing else moves. Every other caller using these literals, including the runnable variants, has to change in the same pass. A test should check that the constants equal 3 and 2 and that the callback still closes the progress dialog and opens the info dialog.